The employee info screen no longer builds. The view model, the labelled row widget and the Flutter manager it depends on have moved to Kotlin-style properties and accessors, and some members have been renamed. The screen still calls the old setter methods, property names and singleton getter, so every call into them breaks. The refresh event for the employee list is also published through an unclearly named EventBus call. Please bring the screen in line with the current APIs so it compiles and behaves exactly as before: view and edit modes, extra-auth and role selection, and returning after save.

Right now EmployeeInfoAct talks to its collaborators in a Java-interop style. It calls `setERightText(...)` on the row views and reads `rightView` as a synthetic property. It calls `FlutterBoostManager.getInstance()` and goes through `viewModel.setAuthTypeIds(...)` and `viewModel.setAllAuthTypeIds(...)`. It also reads and mutates `viewModel.roleFnIds`. Those classes now expose their state differently, so these call sites no longer resolve. The sibling screens (AddEmployeeAct, AddBreakfastAndConsumeAct, ModifyStoreAddressAct) are being moved to the same new shapes, which tells me what the row widget's API looks like now.

For the row widget, the right-hand text is now a plain property, so I assign `eRightText` directly. The right view, on the other hand, is reached through a `getRightView()` function. That is probably because it is declared as a Kotlin function and gets no property syntax, so I call it explicitly rather than guessing at a property. `FlutterBoostManager` now offers `instance`, so I use that instead of the static-style getter. On the view model, `authTypeIds` and `allAuthTypeIds` become assignable properties, and the role function id list is now called `roleFnIdsList`. I keep the same `?: ArrayList()` fallbacks on the intent extras so a missing extra still yields an empty list.

The EventBus call currently uses `q`, a name whose meaning is unclear. The intent is plainly to broadcast `EmployeeListRefreshEvent` so the list screen reloads. I switch it to `post`, which is probably the standard publishing method on the default bus. That makes the non-self edit path readable and consistent with how other screens would publish.

I could add thin compatibility wrappers on the widget and view model that keep the old method names. I prefer not to, because that would keep two ways to do the same thing alive across the project and hide which API is real. Updating each call site is mechanical and keeps this screen consistent with the other activities moving at the same time.

There are a few edge cases to watch. `detailsResp.phone` and `detailsResp.name` may be nullable, so the `eRightText` property needs to accept a nullable string. ModifyStoreAddressAct assigns a possibly-null intent extra to it as well, so that probably already holds, but I should confirm the declared type. The role label and the type label keep their map, filter and join chains unchanged; only the assignment form changes. In the role-selection result, the order of operations must stay the same: remove the old role-granted ids from `fnUniqueIds`, replace `roleFnIdsList`, then add the new role ids. Otherwise ids granted only by a deselected role could linger. The extra-auth result must still rebuild `roleFnIdsList` from the entries flagged `isRoleFnId`. Beyond this file, I still need to check any other users of the renamed view-model members and the widget accessors.

Tests should pin down several behaviours. The edit-auth navigation passes the current role function ids under `roleFnIdsList`. Returning from extra-auth updates `authTypeIds` and the role fn id list. Returning from role selection swaps role-granted ids while keeping directly picked ones, and updates `allAuthTypeIds`. Saving your own record routes to `/main/main` after pushing environment info. Saving someone else's posts `EmployeeListRefreshEvent` and finishes. The row texts, including "重新选择" and the cleared state, and the right-arrow drawables should match for edit and view modes.